The search screen breaks after its view is rebuilt (for example on return or rotation): the second search silently fails and shows no results. Search terms containing "+" or "%" also arrive altered. Every search should run, and the query should stay exactly as the user typed it.

Today loadTask is a SearchLoadTask created once, when the fragment is constructed. An AsyncTask can only execute once, so any later call to startSearch, such as after onCreateView builds the view again, throws on execute. The try/catch only logs it through AppLogger, so the user just gets an empty pager. I will drop the eager initializer and create a fresh SearchLoadTask inside startSearch right before execute. Resetting the old task instead is not possible. A comment will record why.

The query goes through Uri.decode and then a '+' to space replacement. The value is already decoded, probably by getQueryParameter or the code that reads the intent, so decoding again corrupts literal "%xx" text and turns a real "+" into a space. I will assign the query unchanged and keep the empty-string fallback. Tests should run two searches across a view rebuild and check that both load results. They should also check that queries such as "C++" or "50%" arrive intact.